In the report list parser and the single-report parser, the local list variable is called `hospitalModelList`, although it holds report models in one and report images in the other. The name misleads anyone reading the code. Rename it to match what the list holds, with no change to parsing behaviour.

In `ReportlParser`, a `LinkedList<ReportModel>` named `hospitalModelList` collects each parsed `ReportModel` from the "list" array. It is created empty and handed to `model.setResultClass` for every "200" response that parses. `GetReportlParser` uses the same name for its `LinkedList<GetReportImgModel>`, which it fills from "imgs" and passes to `hm.setImgList`. Probably the name was copied from a hospital parser. Now it suggests the wrong model type, and it makes the two parsers look as if they share a structure they don't.

I'll rename the variable to `reportModelList` here and to `imgList` in `GetReportlParser`, keeping the existing generic style in each file. It's a local variable, so nothing outside either method refers to it, and each file needs only its declaration, its `add` call and its setter call updated. Behaviour must stay identical. Existing tests, if any, should still pass: an empty "data" object gives an empty, non-null list, and a bad `hasupvoted` still drops the whole list.